In WorldFragment's onViewCreated, the restoration of saved sort, screen and search state uses redundant safe-call operators on savedInstanceState right after the code has already checked it is non-null. The Kotlin compiler warns about these. The goal is to clean up the warnings without changing how state is restored.

Each restore in onViewCreated is guarded by a condition like savedInstanceState?.getInt("sortState") != null. That condition only holds when the bundle itself is non-null, so Kotlin smart-casts savedInstanceState inside the branch. The second `?.` on the assignment is therefore unnecessary and draws a warning. This applies to sortState, firstSort, screenState and searchText. I'll drop the safe call in those assignments and keep the guards as they are, so the logic doesn't change. The inner check that searchState is not "" still uses `?.`. I'm leaving it, because it only affects warnings and not behaviour.

Rewriting with let or a single early return would be tidier, but it changes more than the warnings need. One oddity stays as it is: getInt returns a non-null Int, so for a non-null bundle the sortState and firstSort guards are always true. That means firstSort is set and saveWorldFAB(firstSort, activity) is called even when the key was never saved. Whether that is intended probably needs a separate look. No new tests are needed. A rotation check that sort, screen and search state survive is enough.